Uploading an image or document through the Amazon helper is unreliable. The copy is written under the client's filename in the process's working directory, so two uploads with the same name collide, names that include folders break, and a failed write leaves the file open. An unset connection limit also breaks startup. Uploads and startup should both work.

Right now convertMultiPartToFile builds a File directly from getOriginalFilename(). That name comes from the client, so it can carry directory parts, and it resolves against the working directory. Two concurrent uploads named the same overwrite each other. The FileOutputStream is closed by hand, so an exception during write leaks it and leaves a partial file behind. I plan to create a unique temp file with File.createTempFile, keep only the base name via FilenameUtils.getName as the suffix so the extension stays recognisable, and write through try-with-resources. On an IOException I delete the half-written file and rethrow. Callers probably delete the converted file after the S3 put, but that still needs a look, since temp files will otherwise pile up.

In the init path, maxConnections is probably a boxed Integer. Passing null to setMaxConnections would fail on unboxing, so I only set it when it is present and otherwise keep the ClientConfiguration default. A test should upload two files with the same original name, and one whose name contains path segments, and check that each gets its own temp file.